When a shared plug is bound from its QR code but can't be reached at that moment, the share card screen shows a check dialog offering to try again. Pressing the dialog's OK button after the plug comes back within reach does not bind it. The retry reports the device as already existing, so it never reaches the cloud and the screen does not close. The user is stuck with a shared plug they can't add. Retrying from that dialog should bind the plug exactly as a first successful try would, and leave the screen.

In ShowCheckShareDevActivity, the handler for the check dialog's result treats code 2 as "try again". It builds a new DEV_ADD message with the did, name and type that were saved when the dialog was shown. DEV_ADD is the same path the first bind press takes. The first attempt, the one that failed because the plug was unreachable, has probably already registered the device with SmartDeviceManager before discovering that it can't talk to it. On the second pass, DEV_ADD finds the device in the manager and reports it as existing instead of adding it. The cloud add never happens.

The simplest fix is in the code 2 branch itself. Before sending the repeated DEV_ADD, I look up dcheckDid in SmartDeviceManager.getInstance(). If a device is there, I remove it, so DEV_ADD starts from the same state as a first try. I considered two alternatives. One is to make DEV_ADD tolerate an existing entry. The other is to undo the registration at the point where reachability fails. Both touch the shared path that the normal bind and the cloud-refusal case also use, and the refusal case already relies on the plug being released when its screen is left. Keeping the cleanup local to the retry limits the blast radius. The null check matters because the first try may not always have left an entry behind, and removeSmartDevice on a missing did should not be relied on.

This also needs a test in MqttSmartDevicesTest. The existing QR-code test builds the card intent inline, so I pull that construction into a shareCard() helper returning the same intent: type -112, the plug's mac, from "10002", the password and did extras. The old test then uses the helper, and the new one reuses it.

The new test makes the plug out of reach by clearing the wifi field on its SmartDeviceManager.Unit. It opens the card and presses bind_button, then waits until the latest dialog is a showing CheckSmartDialog. It restores wifi, idles the main looper for a couple of seconds as a user reading the dialog would, and clicks dlg_ok. Then it waits until the plug is on the server and the screen is finishing. The wifi value goes back in a finally block so a failure does not leak an unreachable plug into other tests.

The assertion this test pins down is that the retry actually adds the plug, with the cloud seeing it and the activity closing, rather than stopping at "already exists". I may also want to confirm that the password gets stored as in the first test, but the core regression is the bind itself.